In the widget configuration sensor list, scrolling can silently flip the checked state of sensors that are no longer on screen. Dragging also misbehaves when two sensors share a color. Each sensor's selection should stay its own, and reordering should track each sensor individually.

When a row is recycled, the bind method calls setChecked on the checkbox while the listener from the previous bind is still attached. The listener is only replaced afterwards. If the new entry's checked value differs, that stale listener fires and writes the new entry's state into the old SensorItem. I clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the fresh one. The same fault exists in SensorListAdapter, so I fix it there too for consistency. Suppressing the callback with a flag would also work, but detaching the listener is simpler and matches the existing rebind-every-time pattern.

getUniqueItemId returns the entry's color. Sensors can share a color, so the drag adapter probably confuses rows with equal ids. I switch it to a stableId on SensorItem, which has to be assigned uniquely wherever items are built. A test should bind a recycled holder to an entry with the opposite checked state and assert the previous entry is unchanged. It should also assert that two same-colored sensors get distinct ids.